Every Robolectric test class repeats the same setup and teardown, calling AppRun.startPlatform() before each test and AppRun.stopPlatform() after it. Platform lifecycle handling should be declared once and reused, so test classes cannot forget teardown or drift apart, and the boilerplate shrinks.

Today each test class except CarLocationTest, including SelectCarActivityTest, has a @Before setUp that calls AppRun.startPlatform() and then AppRun.login("demo", "123456"). It also has an @After tearDown whose only job is AppRun.stopPlatform(). The pair is copied across many classes. CarLocationTest even keeps a setUp and tearDown that do nothing except start and stop the platform. I want the lifecycle in one place, so I'm adding a JUnit rule as a nested class of AppRun, PlatformRule. Each class then declares a public final @Rule field. JUnit runs @Rule wrapping around @Before and @After, so the platform will be started before setUp runs login, which keeps the current ordering.

I chose a rule over a shared base class because test classes keep their own runner and fields. Stop will probably need to happen in a finally block so a failing test still tears down, and that is worth a careful look when I write the rule.

After the change, login stays in setUp. The now-unused After import goes, and in CarLocationTest the Before import goes too. Existing tests passing unchanged is the main check.